The sheet setup in the show listener for bottom-sheet dialogs never takes effect. It looks up the sheet view by an id the dialog does not have, so the sheet keeps its default background and state. It should open fully expanded, skip the collapsed state, and have a transparent background, as intended.

SheetShowListener's onShow looks up R.id.bottom_sheet. The Material bottom sheet dialog container is exposed as R.id.design_bottom_sheet, so the lookup probably returns null. When it does, the whole block is skipped: the transparent background, the expanded state and skip-collapsed are never applied. The behavior calls are also hard to follow: q(3) and the field J = true are unclear names. They read as setting the expanded state and skip-collapsed, so I am replacing them with setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true).

I am keeping the null check rather than assuming the view exists. A dialog without a bottom sheet still only gets the window setup. The GuardRuleDialog import also moves to the dialog package, so every reference to that class needs the same update; ShowDialogListener, DialogDismissListener2 and CastCallback use it. A test should show a GuardRuleDialog and confirm that the sheet opens expanded, stays out of the collapsed state, and has a transparent background.